The service classes are written against an old data-access vocabulary. They close read connections through ConnectionManager.close and declare and wrap SQL failures in DataAccessException2. The data layer now uses ConnectionManager.closeConnection and DataException, so RecordService3 and its sibling services (BookingService, DocumentService3, TagService, ItemService) are out of step with it. These services need to move to the current names. Their behaviour must stay the same: same transactions, same rollback-on-SQLException, same error codes. Callers should then see a single consistent exception type.

RecordService3 has two kinds of method. The read methods, getByParent, listByParent and getById, open a connection, call ScheduledWorkorderDao, and close it in a finally block through ConnectionManager.close. The write methods, save and deleteById, declare DataAccessException2. They catch SQLException, call ConnectionManager.rollback, and rethrow a DataAccessException2 with a fixed code ("1506140236am" or "1506140233am") and the SQL message. Then they call closeTransaction in finally. The need is purely a naming one: the data layer's close method is now called closeConnection and its wrapper exception is called DataException, so this file has to follow.

I keep this to a rename and change nothing else. The rollback, the closeTransaction in finally and the error code strings all stay as they are. The javadoc on save says that non-SQL exceptions skip the rollback but still close the connection. That stays true, so the comment needs no edit. I do not merge the read-path close with closeTransaction, because they are different operations. DataException probably takes the same (code, message) constructor arguments, and that still needs checking. Anything that catches DataAccessException2 from save or deleteById has to switch to DataException, or the code will not compile. That includes the other services changing alongside this one, and BookingService's javadoc also names the exception.

For tests, I want to confirm three things. First, a failing DAO call in save or deleteById surfaces as DataException carrying the original code. Second, the connection is rolled back in that case. Third, every read path closes its connection through closeConnection, even when the DAO throws.